In the logbook dashboard, three places that warn the driver about unmet minimum rest store the remaining rest in a local `Date` named `re`. The places are the rest-time note dialog, the rest-between-workday dialog and the rest-between-work-period dialog. The name says nothing, so anyone reading or changing these dialogs has to work out from the surrounding arithmetic what the value means. The variable should have a descriptive name that makes its meaning obvious. What the dialogs show must not change in any way.

Right now each of the three warning dialogs builds a `Date` from a minimum rest threshold on the logbook client minus the time already rested. That is `getMinRestTime() - restTime` in the note dialog, and `getMinRestBreakBetweenWorkday() - duration` or `getMinRestBreakBetweenPeriod() - duration` in the other two. The value is formatted with a `SimpleDateFormat("HH:mm:ss")` set to UTC, so it reads as a duration and is substituted into the string resource. In every case the local is called `re`, which probably is meant to mean "remaining" but could just as easily be read as "rest end" or "result". The comment above the first site explains the trick, but the name itself carries no meaning.

What I want is a pure rename to `remainingRest` at all three sites, because the value is the rest still owed, not a point in time. I am keeping `Date` and the UTC formatting exactly as they are. Replacing them with an explicit duration formatter would be cleaner, and would lift the under-24-hours limit the comment mentions, but that changes output and belongs in a separate piece of work. A shared helper that builds and formats the remaining rest is another option. The three call sites differ only in which threshold, which elapsed value and which string resource they use, so a helper is tempting. Still, this change is meant to be naming-only, and I'd rather not widen it.

Each `re` is declared inside its own dialog-building block and used on the very next line, so the rename has no scoping conflicts. I should still check that no other local called `remainingRest` already exists in those enclosing scopes. The name appears in no other file, so nothing else has to change.

Behaviour stays identical, so no new test is strictly required. If these dialogs already have tests, they should still pass. A useful check to keep is that a 15-minute shortfall still formats as 00:15:00 in each of the three messages, which confirms the rename didn't accidentally swap which threshold feeds which string.